The method in CbzParser that works out a page's MIME type from its file name uses misleading local names. The string after space stripping is called `mimType`. The value returned by `MimeTypeMap.getFileExtensionFromUrl` is called `mimeType`, and the one from the second attempt is `mimeTypeRegex`, though both hold a file extension and not a MIME type. Anyone reading or changing this lookup can easily mix up extensions and MIME types. The names should say what each value holds, and the behaviour should stay exactly as it is.

The method takes `value`, removes spaces, single quotes and commas in turn, and passes the result to `MimeTypeMap.getFileExtensionFromUrl`. If that gives a non-empty string, it looks up the MIME type through `getMimeTypeFromExtension`, asserts it is not null with `Intrinsics.checkNotNull`, and returns it. Otherwise it removes any remaining whitespace with a `\s+` regex and tries the same lookup again. The logic is fine. The trouble is the naming. `mimType` holds only the space-stripped path. `mimeType` and `mimeTypeRegex` hold extensions, and they sit right beside `mimeTypeFromExtension`, which really is a MIME type. A reader could easily pass the wrong one.

I'm going to rename these three locals and nothing else: `noSpaces` for the space-stripped string, `extension` for the first lookup result, and `strippedExtension` for the result after the regex pass. I'm leaving `formattedPath`, `formattedPathComma` and `formattedPathRegex` alone because they already describe paths at each stage, and renaming them too would only make the change noisier. I considered merging the two lookup branches into a helper, but that changes the structure. This should stay a pure rename that is easy to check.

Nothing outside this method refers to these locals, since they are block-scoped, so no other code needs updating. The behaviour stays the same, including the catch that turns a failed `checkNotNull` into null for unknown extensions. The existing tests should still pass without change. A test that fixes a name like "page 1.jpg" to "image/jpeg", and an unknown extension to null, would be worth having if one isn't there yet.